The bus results fragment, like several adapters, colours its date and sort tabs through a shared helper class whose class and method names are single letters. A call such as z(this, colour, view) or y(activity, colour, view) does not say what it does, and two differently named methods appear to do the same job. This makes the tab-highlighting code hard to read and review. The helper and its methods should carry descriptive names that state their purpose, and every caller should use them, with no change in how any screen looks or behaves.

Today BusDetailListFragment imports android.support.v4.media.a_2 and uses two of its methods. In the date-tab switch it calls a_2.z(this, colour, view): case 4 colours mTodayDate with app_color, case 5 colours mTommrowDate, and case 6 colours mTommrowNextDate. Each of these cases greys the other two date tabs and all three sort tabs with tertiary_text_color. The default case greys everything and also tints the compound drawables on mFilterPrice through BusUtils. In onClick, and in the method that resets the three sort flags, it calls a_2.y(activity, colour, view) to grey whichever sort tabs are not selected. Both methods set a TextView's text colour from a colour resource. z takes the fragment itself and y takes a context, but the names say none of this.

The cause is only naming. The helper's methods are opaque letters: y and z set text colour, e inflates a layout, t and r build a StringBuilder, C appends and sets text, and i reads an EditText. Readers have to open the helper to learn what a call does. Some callers already work around this through TextHelper, a thin wrapper that forwards to a_2 under readable names. I want to rename the helper to TextAndViewHelpers and give its methods names that match TextHelper's wording: setTextColor, inflate, newStringBuilder, appendAndSetText and getText. Then both entry points read the same way.

I could switch this fragment to TextHelper instead. That only covers the context form of the colour call and still leaves a_2 opaque for every other caller, including TextHelper itself. Renaming at the source fixes every use at once. TextHelper then forwards to the new names, and its class comment should link to the renamed class.

I intend y and z to become two overloads of setTextColor instead of keeping two names. The fragment's calls pass this, which is a BaseFragment and probably not a Context. The adapters and onClick pass activity. So the overload the compiler picks should follow from the first argument's type, and each call keeps its current behaviour. I need to confirm in the helper that the fragment overload really accepts the fragment type, and that no caller passes something that fits both parameter types. Similarly t (two arguments) and r (one argument) both become newStringBuilder, and they differ by parameter count.

One trap is that CompareDomesticDestOriginAdapter also calls org.spongycastle.crypto.engines.a_2.e, a different class with the same simple name. That call has to stay as it is. Only its a_2.t argument becomes TextAndViewHelpers.newStringBuilder, so a blind text replace of "a_2." would break it. I also need to update the adapters that inflate rows or colour the refundable label and airline names. Any other file that imports the media a_2 needs the same update, and a project-wide search should leave no reference to it.

For testing, the build compiling is the main guard, since a missed caller or an ambiguous overload fails there. Beyond that, a UI check should confirm the existing behaviour: choosing a date tab highlights only that tab with app_color and greys the others; the default case also tints the price tab's drawables; tapping a sort tab greys the other two; and the reset greys all three sort tabs and re-tints the price drawables. In the comparison adapters, the selected row keeps app_color, and "refundable" text, matched ignoring case, stays green.